In Settings, the "app preferences" row still opens the old app-preferences screen from the separate settings module. It should open the app preferences screen in the dashboard settings area, which lists the notification channels the user receives. It should keep the same horizontal transition.

Today the RightClick handler on the app preferences row in SettingsActivity builds an Intent for SettingsAppPreferencesActivity, imported from com.dravono.bnext.settings.apppreferences. It attaches the horizontal transition through putTransition with AppConstants.TransitionArgName.TRANSITION_ANIMATION. The screen the product now wants lives next to the other dashboard settings screens, so the row is simply pointing at the wrong destination. I only retarget the Intent at the new settings-package activity. I keep the putTransition call and the rest of the row as they are, rather than changing anything in the old module.

SettingsActivity probably sits in the same package as the new activity, so it needs no import. The old import becomes unused and goes away. I still need to check whether the old activity is launched from anywhere else. I also need to confirm that the new activity is declared in the manifest and that its base reads the transition extra. A test should click the row and assert that the started Intent targets the new activity and carries the horizontal transition value.